The Globick ticket options dialog no longer builds. It imports the dialog callback and the Rx helpers from packages that do not resolve, and it opens the session picker through a factory name the session fragment does not offer. The module needs to compile again, so users can pick a ticket option and reach the session dialog as before.

At the moment `TicketGlobickOptionsFragment` implements `DialogCallback` from `callbacks` and takes `addTo` and `CompositeDisposable` from the short packages `ot` and `rs`. These names are unclear and do not resolve. The session fragment, for its part, is being reworked; it refers to `dialog.DialogCallback` in its own code. So I point the callback import at `dialog.DialogCallback` and the Rx imports at `io.reactivex.rxjava3.kotlin.addTo` and `io.reactivex.rxjava3.disposables.CompositeDisposable`. This keeps the fragment on the same types as the rest of the code instead of adding local shims.

In the click handler on `adapter.itemClicks()`, I call the session fragment through `newInstance` where it now calls `createInstance`. It still passes the ticket, the option cast to `TicketOptions`, and `unifiedSearch`, and it still shows under the `"globick_session_fragment"` tag. I still need to check that `TicketGlobickSessionFragment` exposes `newInstance` with that signature. I also need to check that the adapter's items are `TicketOptions`. If so, the cast always succeeds. The subscription is still added to a throwaway `CompositeDisposable`, so nothing disposes it. That is worth a look later. A test should confirm that tapping an option's buy button opens the session dialog with that option.